The fragment base class exposes its layout id and LoadSir switch as Kotlin properties. Its screens (fragments such as InSquareFragment) and the sibling base classes use method-style overrides and call `onResult(observable) { … }` with the observable as the first argument. That call form does not exist here, so they cannot build. The base fragment should line up with those callers, and its runtime behaviour should stay the same.

Today `onCreateView` inflates the abstract `layoutId` val. If the open `isLoadSir` property, which defaults to false, is true, it registers the view with LoadSir. Retries go to `againLoad`. `onResult` exists only as an `Observable<T>` extension, so a call like `onResult(DataRetrofit.serviceAllList(...)) { … }` does not resolve. I am turning the two properties into `getLayoutId()` and `isLoadSir()`. The activity base gets the same treatment with `getContextViewId()`. I am not keeping them as properties because a property named `layoutId` and a subclass `fun getLayoutId()` clash on the same JVM getter signature, so I have to pick one form. The method form matches how the callers are written.

For `onResult` I am adding a plain two-argument overload that only forwards to the extension. Subscription, errors arriving as null, and joining `disposable` then stay in one place. The other base classes that have the `onResult` extension get the same overload. Every subclass that overrides `layoutId` or `isLoadSir` probably needs updating. `loadFragment` is still assigned only when `isLoadSir()` is true, so reading it otherwise throws. A test should check three things: the plain inflated view is returned by default, a LoadSir-wrapped view is returned when the switch is on, and the forwarder delivers null on error just like the extension does.